The shop job tests (book orders, refunds, the mall, the address book) build activities with Robolectric and never end them. Each one stays resumed after its test, keeps whatever it registered, and can interfere with the tests that follow. Several taps also go straight to a button that the user might have to scroll to, or that might not be laid out at all, so a test can pass on a control nobody could reach. The tests should close every screen they open once the test finishes. The key taps should also fail unless the control is actually visible and tappable.

Today every screen in ShopWorkJobsTest comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once. That happens in fromPersonalTab, in next, and in the tests that open RevokeRefundActivity, ShopPayConfirmActivity, AmendAddGoodsAddressActivity and MainActivity directly. The @After hook closeWindows only removes the root views from WindowManagerGlobal. Those activities never get onPause, onStop or onDestroy. Anything they attach in onCreate or onResume, such as listeners, subscriptions or bus registrations, stays alive into the next test, where it can react to shared state. Because the controller is dropped, nothing afterwards can drive the lifecycle to the end.

I plan to funnel every activity creation through one helper, open(type, intent), which builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. Then closeWindows walks that list and calls pause().stop().destroy() on each controller before it clears the windows. The other option is to keep separate controller fields per test. That is clumsy, because next() and fromPersonalTab create screens in chains. One list is simpler and catches everything. The other test classes in the suite are moving to the same pattern, so this file should match them.

There is one edge case. A test can leave a screen in a state where pausing it throws, for example because it already finished itself or is half open. In that case the cleanup must not fail the test or stop the rest of the list from being ended. I'll catch IllegalStateException around each controller and keep going. I'll also clear the list every time so controllers don't pile up across tests. PersonalJobsTest catches the broader RuntimeException. For now I'm catching only the lifecycle-state failure, which is probably enough here. If other exceptions show up I'll widen it.

The second gap is realism of taps. Calling click on findViewById(R.id.shop_detail_buy) or R.id.pay_confirm_paying works even if the button sits below a scroll view's fold or has zero size. For the RecyclerView add tile, the existing row helper might hand back a child that isn't on screen. I'll add onScreen(view). It asserts that the view exists, then asks its parents to scroll it into view with requestRectangleOnScreen, then idles. It then asserts that the view is shown, has a width and height above zero, has a global visible rect, and that the rect's height equals the view's full height. That last check means the control is wholly on screen, not clipped. For the picture tile I'll go through the layout manager's findViewByPosition(0), so a null result means the tile isn't laid out. onScreen's assertNotNull then reports that instead of a NullPointerException.

I'll apply onScreen to the buy button, the pay-confirm button in the order flow, and the gallery tile in the refund flow. Those are the taps where scrolling plausibly matters. Other clicks stay as they are. The intentionally incomplete pay in the second ShopPayConfirmActivity test keeps its plain click. The Rect and List imports and the ActivityController import come along.

What the tests should pin down stays the same: the order is created at 41, the refund record is correct, and the form rejects bad names and phones. What changes is that each test now also proves the user can reach the controls it taps. The suite should run with no activity outliving its test. If a flow only passed because a button off screen was clicked, onScreen will now name that view in the failure message.